In account settings, tapping the profile picture row does nothing, so users cannot change their avatar from the app. The upload listener that updates the row and reports failures exists, but nothing ever starts an upload. Tapping the row should open an image picker. The chosen picture should be uploaded to the account service, and the new avatar should appear in the row once the service accepts it. When the service refuses the picture, for example because the user is not signed in to an app account, the user should see the usual "upload failed" toast with the service's reason.

Today `TapatalkAccountSettingsActivity` builds its `AccountSettingsAdapter` with a null listener, and the profile picture row only binds its title and the stored avatar. `AvatarUploadListener` already knows how to put a new URL into the row and how to toast `upload_failed` with a reason. Nothing calls it except the current test, which invokes `onUploadSuccess` and `onUploadError` directly with made-up values. So the test passes while the real feature is unreachable. The actual gaps are a click handler, a picker, and a request that sends image bytes to the account service.

For the tap, I want the row to report a card action through the adapter, the way other rows report theirs. That means the activity implements `CardActionListener`, passes itself to the adapter, and reacts to `AccountSettings_ProfilePictureAction` by opening `PhotoSelector`'s picker for a single image under its own request code. The result comes back in `onActivityResult`. There I check the request code, `RESULT_OK` and a non-null data URI, then show the existing `progressDialog` with `pm_uploading` and start the upload with `AvatarUploadListener` as the callback. I prefer reusing that listener over adding a new callback path, because it already does the UI work.

The upload itself belongs in `UpdateUserInfoAction`, next to the birthday update. `ActionHelper` only does GET right now, and a picture will not fit in a query string. So I'm giving `performAction` and `fetch` overloads that take an optional url-encoded form and POST it when one is present. The existing GET callers go through the null-form path and behave as before. The new method reads the URI through the content resolver, base64-encodes the bytes into an `image` field, and posts it to the avatar upload endpoint. It then maps the JSON answer onto the listener. A true `result` calls success with `avatar`. A false `result` calls a SERVER error with `result_text`. No parseable body calls a NETWORK error with `upload_no_answer`. A read failure calls a FILE error before any request is sent.

Several edge cases need handling. The picker can come back cancelled or with no URI, and in that case nothing should happen and no dialog should appear. The body from `fetch` is null on any non-200 response or exception, and `new JSONObject(null)` throws, so that case has to end up on the no-answer branch. `getMessage()` can be null, which is why it is wrapped with `String.valueOf`. The progress dialog must also close on both success and error. I still need to confirm that `AvatarUploadListener` dismisses it; the test's wait on `progressDialog.isShowing()` probably depends on that.

Other parts have to change too. The fake web service in the tests needs to handle the avatar upload route. It should store the bytes on the account and return an avatar URL containing the account's id, or refuse with "Not signed in" when no app account is signed in. That probably lives with `WebAccounts`, which would need to expose `avatar` and `auId` on its account.

The test should drive the real flow. A small helper lays out the list, clicks row 0, asserts that the started intent is `ACTION_GET_CONTENT`, and feeds back a temp file URI. The test picks once without an account and waits for the "upload_failed - Not signed in" toast. It then signs in through `AccountManager` using the fake service's signin answer, picks again, waits until the account holds the uploaded bytes (three of them) and the dialog is gone, and checks that the row now shows a URL built from that account's id. The import of `UploadManager` goes away, because the test no longer fabricates failures.